The auth status method in BdtAzureAccountAuth builds its result into a temporary `status` variable and then returns that variable, which adds nothing. Return the `when` expression directly so the method reads more cleanly. Behaviour must stay the same.

The method checks its cases in order. First comes a live session with a subscription, where `azureAccount.isLoggedIn` is true and `username` and `rawStorageId` are both non-null. Then a live session without one, then a cached configuration, and finally a not-authenticated fallback. The `when` assigns an `AuthStatusInfo` to `status`, and the very next statement returns it. Nothing reads or changes `status` in between, so the variable is only noise.

Kotlin's `when` is an expression, so I can write `return when { ... }` and delete the trailing `return status`. I'm not turning it into an expression body with `=`. Other statements come before the `when` and compute `username` and `rawStorageId`, so the block body has to stay. Every branch already produces an `AuthStatusInfo`, so the return type is unchanged.

This is a pure refactor, so no new test logic is needed. Any existing tests of the four status outcomes should pass untouched. Related edits elsewhere probably need a separate look.